The home screen no longer builds because it reads the pager adapter's fragment list directly, which the adapter does not expose that way. It needs to compile again while still keeping every tab page alive when the user switches tabs.

HomeActivity sets the ViewPager's offscreen page limit to the number of pages, so no page is destroyed while switching. It gets that number by reading pagerAdapter.fragmentList in two places: the normal setup and the branch that also adds the profile fragment. The adapter probably keeps its list behind an accessor now, so the Java field access no longer resolves. In the same pass, other Java callers are being fixed against Kotlin classes, for example with @JvmField on the banner holder's properties.

I could mark the adapter's list @JvmField and leave this file alone. I'd rather read the count through the adapter's getFragments() accessor, so the adapter keeps ownership of its list. Nothing else changes: the count is still read after all addFragment calls and before setAdapter. A test should check that after setup the offscreen limit equals the tab count, including the profile page when it is added.